The data binding layer does not compile cleanly. The binding mapper, and the binding classes it builds, refer to a DataBindingComponent type in a package called "binding" instead of the AndroidX data binding one. Some mapper branches cast the component to that type while others already use the plain DataBindingComponent. This mix means the casts don't line up with what the binding constructors and ViewDataBinding expect. Every binding, including those for the guide, home, user edit and recognise-result screens, should take the standard AndroidX DataBindingComponent, so the app builds and each layout inflates its binding as intended.

Right now the mapper's per-layout switch returns binding instances such as HomePagerBindingImpl, MainBottomBarBindingImpl, ProfileHeaderWithToolbarBinding, SearchBarBindingImpl, CardListItemBindingImpl and TabsBindingImpl. Each one gets the incoming component cast to binding.DataBindingComponent. Elsewhere, for example the AvatarItemBinding4 branch in the other mapper, the cast is already to the unqualified DataBindingComponent. The binding Impl classes import binding.DataBindingComponent next to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes androidx.databinding.DataBindingComponent, so a component typed from a different package either won't be accepted or forces a mismatched cast. The cause is that stray package reference, not any logic in the mapper.

The fix is to point everything at androidx.databinding.DataBindingComponent. In this mapper I drop the binding. qualifier and cast to the simple name DataBindingComponent, which matches the branches that already do so. I need to check that this file resolves DataBindingComponent to the AndroidX type, through its imports or its package. If it doesn't, the simple name would fail or pick up the wrong class. I'd rather not keep a fully qualified binding. prefix, or add a bridge class, because the generated-style code elsewhere already expects the AndroidX type. Keeping two component types would only hide the mismatch. The case labels, tag strings such as "layout/activity_guide_0", and the IllegalArgumentException messages stay exactly as they are.

The same swap has to happen in each binding Impl class that imports binding.DataBindingComponent, and in the sibling mapper's SettingsItemBindingImpl, SimpleImageBindingImpl and TitleBindingImpl branches. Then I should search the project for any other binding.DataBindingComponent reference, so none is left behind. A build is the main check. Beyond that, a test that inflates each layout through the mapper with a matching tag should confirm it returns the expected binding class, and that a wrong tag still throws.